The item picker dialogs (clock type, item consumption, item list, item and technician item) no longer build against the reworked shared helpers for dialogs, adapters, custom views and network calls. The dialog builder, the adapter click payload, the counter and info views and the item and person list requests all have new signatures, so this file breaks the build. The pickers should compile and behave as before: same selections, the dialog closing before the callback runs, and a correct numeric clock type on the returned items, so that booking and consuming items keeps working.

The pickers in this file are written against the older helper API. They close dialogs with closeDialog, look up views through dialog.findDialogView, pass the activity explicitly to dialogPickerClose, read the clicked entry's name directly in onItemClick, assign artificerView.content, read maleView.value and its siblings, and spread category into netClient.getItemList. Around them the dialog model, the adapter builder and the views have moved. Other pickers now call dismiss(), use findDialogView on the dialog receiver, and chain withRecyclerView on the adapter. I want this file to follow the same style so that it compiles again, and I don't want to change what any picker does.

Most edits are mechanical. Every closeDialog becomes dismiss, and every dialog.findDialogView becomes the receiver's findDialogView. dialogPickerClose loses its leading this. getItemList now takes category as it is, with no spread. The info view is updated through setValue, and the Counter1View reads count. In onItemClick the callback now gets a wrapper, so I read type.item.name and clock.item.name. The line in the technician callback, clockAdapter.data.none { c -> c.checked && c.name == "加钟" }, works on the adapter's data list and not on a click payload. I'll leave it as it is, but I still need to check that the data elements expose name in the new adapter.

The self-booking branch needs more care. getOrgPersonList now returns a response that wraps retData in a different person model, not a plain list of PersonItem. I'll look for the entry whose name matches getUser().name and build a PersonItem from it. Only the name is copied. If retData is null or nothing matches, tech stays null, the artificer view is cleared, and the 加钟 switch stays hidden, which is how a missing match already behaved. I should confirm that nothing later in the consume flow reads other fields from tech, such as those behind jobCharge.

PersonItem.clockType is now numeric, while the picker still keeps the chosen clock type as its display name. I don't want to rework the picker to carry codes around. Instead I'll map the name back to a code by scanning 1..6 with the clockTypeName extension and taking the first match, or 0 if none matches. That keeps the mapping in one shared place, so a second copy can't drift from it. The edge case is a name outside that table, which falls through to 0. I'll check that 0 is an acceptable "unknown" value downstream.

The rest of the behavior should stay as it is. Choosing 加钟 still resets the count to 0.5 and any other type to 1.0. Non-added types still clear tech unless bu is set. Only nonzero sex counts turn into items, and zero counts in total still show the 请设置人数 toast. dismiss() is still called before block, so block can open another dialog. In the list pickers, block is still skipped when nothing is checked, and the dialog still closes.

A test should check four things. Picking a clock type passes the underlying item's name to block. The returned items carry the numeric clockType that matches the selected name, and 0 when the name is unknown. With male 2, female 0 and all 1, exactly two items come back with the right sex codes. When a technician self-books, a missing or null person list leaves tech null and the 加钟 switch hidden. A compile of the module confirms the remaining mechanical changes.